Lesson cards in the class-room lists are reused as the user scrolls. A card that last showed a counting-down or closed lesson keeps that lesson's button label and tip when it is reused for a lesson that is about to start or under way. That card should read "Enter classroom" and show no stale tip, or users are told the wrong thing about whether they can enter.

In the lesson adapters, the getView/bind paths set the enter button's text and the tip only in some branches, such as the countdown or the "Enter 5 mins Before Class Start" case. A recycled view keeps whatever the previous lesson left behind. The gate condition is also odd: `days * 24 + hours * 60 + minute <= 0` mixes units. Comparing `diff <= 0` says "already started" directly. My fix resets the label to R.string.enter_classroom and clears the tip before branching, so every branch starts clean. I prefer this to adding an else to each branch, because any branch added later inherits the reset for free. The same reset goes into ClassRoomLessonsAdapter2, ClassRoomAfterLessonsAdapter and ClassRoomAfterLessonsAdapter2.

For the tests, I make the "soon" card reuse the counting-down "later" row instead of inflating a fresh one. Then it must be enabled and clickable. The in-progress row must read the enter_classroom string with an empty tip. The RecyclerView test gets a matching rebind check.